The analytics tracker builds its Google Analytics hits through calls whose names are unclear: a one-letter builder class and chained single-letter methods. Nobody can tell which call sets the category, the action, a custom dimension or a custom metric. The tracker should use the library's readable event-builder API. It should register with the reader event router the same way the other classes in the app do. The hits it sends must not change, so the code can be reviewed and maintained safely.

Today `sendToAnalytics` creates an `m`, calls `a` with the repository's tracking id and `b` with the event name, then loops over the parameter map. For keys listed in `intParamIndexes` it calls `a(int, String)`. For keys in `floatParamIndexes` it calls `a(int, Float)`. It finally passes `a()` to `gaTracker.send`. The overloads do different jobs, and the names say nothing about which does what. I read them as category, action, custom dimension, custom metric and build. That matches how `GoogleAnalyticsProvider` uses the same builder, where the plain `a`/`b`/`c` chain corresponds to category, action and label.

So I will move to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setCustomDimension`, `setCustomMetric` and `build`, and keep the order and arguments exactly as they are. I am not changing what goes into the hit, only the names. Some behaviour stays the same. A key present in both index maps still sets both a dimension and a metric. A value that `Float.valueOf` cannot parse still throws inside the try, and the empty catch drops the whole event silently. I am leaving that catch untouched.

The constructor calls `ReaderEventRouter.setDelegate(this)`. `ReaderActivity`, `FolioData`, `PPFolioReaderActivity` and `PPInterstitialAdActivity` make the same call, and all of them move to `inject`. I will update this call to match. Any remaining `setDelegate` callers still need a look. A test should mock the tracker and check that the sent map holds the category, the action and the indexed dimension and metric entries for a sample parameter map.